Migrating a BW5 File Poller resource whose sort-by (property 22) or sort-order (property 23) setting is absent fails. The migrator calls equals on a null value and throws instead of finishing. A missing value should fall back to the same defaults as an unrecognised one, "File Name" for sort-by and "descending" for sort-order, so such projects migrate cleanly.

Right now the migrator reads sortByProperty and sortOrderProperty via configProps.getPropertyValueAsString with bytes 22 and 23. It then calls sortByProperty.equals(...) and sortOrderProperty.equals(...) against the SORT_BY_* and SORT_ORDER_* constants. When the source configuration has no value for either property, the getter probably returns null, and the receiver-side equals throws a NullPointerException. That aborts the migration of the activity. The intended behaviour is already there in the else branches, which set SORT_BY_FILE and SORT_ORDER_DSC. A null value just never reaches them.

I could add explicit null checks before each comparison. The simpler fix is to put the constants on the left, e.g. SORT_BY_NONE.equals(sortByProperty). Null then evaluates to false and falls into the existing default branch, with no extra conditions. Valid values such as "None" or "ascending" still match exactly as before, so nothing else in the method needs to change. A test should cover a null sort-by giving SORT_BY_FILE and a null sort-order giving SORT_ORDER_DSC. It should also confirm that valid values are still kept as they are.